The sequence "close the stream without it being queued for reconnect" is copied by hand in two places: the DeviceManager shutdown loop and the message-5 close path in DeviceConnection. Both places should share one behaviour, so the two copies cannot drift apart and a close never triggers an unwanted reopen.

Right now DeviceManager's loop over mDevices saves each connection's autoConnect and sets it to false. It then disables and closes the stream and restores the saved flag. DeviceConnection's case 5 does the same thing with wParam 0, except that it does not disable the stream. The flag is cleared because the closed-state callback would otherwise queue a connect for the scanner to reopen. I'll move that save/clear/close/restore sequence into a public method on DeviceConnection, since that class owns both autoConnect and stream. Message 5 and DeviceManager will both call it. DeviceManager stops touching the field directly, and the comments get shorter to match.

The order in DeviceManager stays the same: setEnabled(false) still runs before the close. The flag must come back to its saved value after close() returns, because a later open should still auto-connect when it did before. The new method assumes stream is non-null. Both callers already check for null first.

A test should close a stream while autoConnect is true and check two things: no reconnect gets queued, and autoConnect reads true afterwards.